Several test classes each carry their own private copy of the same helper that inserts a provider row from column/value pairs and returns its id. One shared version already exists for the notes and cycle screen tests, but it returns nothing. All tests should use a single shared insert helper so the copies stop drifting.

In CalendarContentProviderTest, a private insert(Uri, Object...) builds ContentValues from alternating key/value pairs, stringifies each value and returns ContentUris.parseId of the resolver's insert. ScheduleUpdateActivityTest, MainActivityTest and ScheduleListActivityTest have the same method, and ReceiverTestBase has an int-returning variant. ScreenFixtures already does the same loop but is package-private and returns void, so callers that need the id cannot use it. The simplest fix is to make ScreenFixtures public, have its insert return the parsed id as a long, and delete the private copies. It uses RuntimeEnvironment's application resolver, which is probably the same resolver these tests already use.

This test lives in the provider subpackage, so it needs a static import of ScreenFixtures.insert. That only works once the class and method are public. ReceiverTestBase keeps its protected int insert, because subclasses rely on the int, and just casts the shared result. The existing void callers in the screen tests can ignore the return value. The ContentValues and ContentUris imports may now be unused here and should be checked. No new test is needed, since the existing tests exercise the helper and should pass unchanged.